The chat, login, main-screen and keep-alive screens register their broadcast receivers at runtime with only an action filter. Any installed app can therefore send those actions and trigger message refreshes, login-state handling or screen finishes. These receivers should accept such broadcasts only from senders holding a permission the app controls, while the app's own broadcasts keep arriving.

In ChatActivity, brMsg is registered for the message-receiver, login-type and logout-type actions, and brCleanMsg for the clean_msg action. Both use the plain two-argument registerReceiver, which puts no restriction on who may send. The same pattern appears in MainActivity, LoginActivity, SMSLoginActivity, RegisterActivityMessage, KeepLifeActivity and several fragments. I will switch every call to the four-argument overload, passing Manifest.permission.APP_BROADCAST and a null scheduler. The null scheduler keeps onReceive on the main thread, as before, so the handlers need no other change.

Moving everything to LocalBroadcastManager, as ItemCGroupFragment already does for brMostUseMsg, would mean reworking every sendBroadcast site and every matching unregister in onDestroy. The permission argument leaves the senders and the unregister calls as they are. The catch is that the manifest must declare the permission, probably at signature level, and the app must also request it with uses-permission, or its own broadcasts are dropped silently. Any sender in another process or library still needs a check. A test should confirm that broadcasts sent from inside the app still reach ChatActivity's receivers, and that the same action sent from a separate package without the permission is not delivered.